Several doc and line comments in GameScreen run past the project's line-length limit. Examples are the labelScroll counter note, the updateCursor Javadoc and inline comments, and the setText and setTextFromId Javadocs. Some have one very long line that spills well past the margin. These comments are hard to read in a normal-width editor or side-by-side review, and they stand out from the rest of the codebase. I want every such comment re-wrapped to fit the limit. The wording and meaning must stay exactly the same, and no code behaviour may change.

In this file a handful of comments break the line-length limit the rest of the project keeps to. The labelScroll Javadoc ends its first line with "labelScrollLimit" just over the margin. The updateCursor Javadoc and the two inline comments inside it do the same by a word or two. The setText Javadoc has two lines that run far beyond the limit, mentioning pendingCursorStep 2 and pendingCursorStep 5. The setTextFromId Javadoc has one similar long line. Probably these came from edits that grew the text without re-flowing it. Nothing in the code is wrong; only the layout is.

The fix is purely mechanical: re-flow each affected comment so every line fits, moving the overflowing words onto the next line. I won't rephrase anything. These comments carry precise facts, and a reworded sentence could quietly change their meaning. Those facts include the -100 to labelScrollLimit + 100 range, the step numbers 4, 1, 3 and 2, the lead-ins 10 and 4, loops 6 and 3, and the eventId 375 check. Keeping the words identical means a reviewer only has to confirm that the tokens are unchanged and in the same order.

I could instead shorten or restructure the comments, or split the setText description into a list. The nearby comments are all flowing prose, though, so matching them keeps the style uniform. Where a re-flow makes a Javadoc one line longer, as with setText and setTextFromId, the line numbers below shift. That is harmless.

I need to be careful with edge cases. Identifiers like pendingCursorStep and Layout2.textWidth must not be split. Indentation and the leading " * " or "// " prefix must match the surrounding block. I also want to avoid leaving a short dangling line that looks odd. The same sweep probably applies to other sources with the same kind of overlong comments. Those include the CinematicPlayer comments around requestState and its array setup, other GameScreen comments such as the file header and the cursor field, and the script-track comments. I'll handle them in the same spirit and still need to check for any I haven't reached.

There is no behaviour to test. The check is that the build still compiles and that a line-length or style check passes on these comments. A diff that ignores whitespace should also show only line breaks moving within comment text.